Several screen tests each carry their own private copy of the routine that lets background loads reach the main thread and then lays the screen out at 1080 x 1920. The copies have already drifted apart. I want one shared routine so every test waits and lays out the same way.

Right now `settle()` in SetMenusTest loops five times over `Player.flushData()` and `Player.idle(100)`. It then measures the activity's decor view with exact 1080 x 1920 specs, calls `layout(0, 0, 1080, 1920)` and idles another 100 ms. MainActivityTest has the same body. MusicPlayActivityTest loops only three times. PlayQueueTest goes through its own `layout` helper. The testutil `Player` class already owns `flushData` and `idle`, so a public `settle(Activity)` belongs there. I'd rather do that than add a base test class, which would force these unrelated tests into one hierarchy.

Each test keeps its private `settle` as a one-line delegate, so call sites stay as they are. The shared version uses five passes. That means MusicPlayActivityTest idles a bit longer than before, which should only make it more patient. Afterwards the `View` import in each test may be unused, and PlayQueueTest's `layout` helper may have other callers, so both still need a look. The existing tests in all four classes, which still depend on loaded and laid-out screens, are what pin this down.